Rewarded-interstitial ads don't record which view they actually render in once their full-screen activity shows. The format's configuration should carry the renderer class names and the timing for finding them, so the adapter can locate and log that view. Without this, it goes unrecorded.

Today the rewarded-interstitial config only loads itself. Its parsed `genericConfig` and `adPollerConfig` and the raw `configJson` stay internal, so nothing outside can read them. The adapter is switching to `onAdActivityDisplayed` and wants to start a web-ad renderer with a list of class names and poller settings. AdmobRewardedInterstitialConfig probably extends this class, so read-only accessors here are the natural place. I'll read the class names from the "tracked" array. Per the comments, "adpc" is how they are looked for and "obj" is the web-view search depth. I expose those last two as the existing `adPollerConfig` and `genericConfig` rather than parsing them again.

I'm using getters instead of caching the values in fields. That way a later `loadConfig` is reflected the next time the adapter asks. A missing "tracked" key gives an empty list, and empty entries are dropped. The renderer already returns early on an empty list, so a missing key is harmless. A test should cover three cases: a "tracked" array that contains an empty entry, an absent key, and both settings accessors returning the loaded objects.